The text-styling code in the photo editor compares and toggles text style and typeface values with bare numbers such as 2, 8, 16 and 32, and explains them in comments. This is hard to read and easy to get wrong. The values should be named by what they mean, with no change in behavior.

In TextInfo's constructor, which copies a TextSticker, italic is set by checking whether getTypefaceStyle() equals 2, and a comment explains that 2 means italic. That value is Android's Typeface.ITALIC, so I will import android.graphics.Typeface and compare against the constant. The comment then has nothing left to explain and can go. The result is identical because the constant has the same value. One edge case stays as it is: the check is strict equality, so a bold-italic style still does not count as italic. I am not changing that here.

The same cleanup belongs in PhotoEditorActivity. The default style 0 becomes Typeface.NORMAL. The XOR toggles on text flags 16, 8 and 32 become Paint.STRIKE_THRU_TEXT_FLAG, UNDERLINE_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. The typeface toggle on 2 becomes Typeface.ITALIC. Comments that only repeated the numbers get trimmed. A test should check that a sticker with the italic style produces italic true and a normal one produces false.